The pitch and yaw expressions' change handlers are full of casts that do nothing. Float arithmetic gets cast back to float, a double literal gets cast to float, and an array gets cast to the type it already has. Compilers and IDEs flag these as redundant, and they make readers wonder whether some narrowing is intended. The code should read plainly, with behaviour left exactly as it is today.

In ExprPitch's change method, the ADD and REMOVE branches compute l.getPitch() plus or minus a Number's floatValue(). Both operands are already float, so the wrapping (float) cast has no effect. RESET writes (float) 0D, which is simply 0F. Later, setPitch receives (float) pitch even though the variable is a float, as the surrounding assignments suggest. In acceptChange, the result of CollectionUtils.array(Number.class) is cast to Class<?>[]. The method signature implies it already returns that type, and I should confirm this so removing the cast still compiles cleanly. ExprYaw has the same ADD, REMOVE and acceptChange casts, so I'll fix both classes together and keep them consistent.

I'm only dropping the casts, not changing any types. The clamping logic stays untouched: the comparison against 90D and the substitution of -89.99F at exactly -90F. A test should pin down that SET, ADD, REMOVE and RESET yield the same resulting pitch and yaw as before. For pitch that includes the values clamped at the boundaries.